The date conversion in DateHelper splits the date portion into parts but stores them in a variable named as if it held month values. That misleads anyone reading or maintaining it. The name should describe what the array actually holds, and behaviour should stay exactly the same.

The method splits the input on "T" and checks that the result is not empty. It then splits the first piece on "-". When exactly three parts come back, it rebuilds the string as part two, part one, part zero joined with "/", turning "yyyy-MM-dd" into "dd/MM/yyyy". The array is called monArray, which suggests months, but it holds year, month and day. Reading the reassembly line means mentally correcting that name each time. Renaming it to dateParts fixes this.

This is a pure rename inside one local scope, so nothing outside the method has to change. The size check stays at exactly three, the indexing order stays the same, and the "T" split with its emptiness check stays the same. Inputs without three dash-separated parts still come back unchanged. A test should pin down that "2020-05-17T10:00" becomes "17/05/2020" and that an input like "2020-05" is returned as is.